When storage permission is already granted, picking images from the home screen stops before the album opens whenever the camera permission check passes. So users who have granted everything can never pick a photo. The picker should open once the camera check succeeds. The crop step should also be reachable from an image-picked callback in the same package, so picked photos go straight to cropping.

In pickImages, the storage-permitted branch calls c_2.a(this, 1) and keeps the result as cameraPermissionsGranted. It then returns early when that value is true. That is the reverse of what the variable name implies: with every permission granted, the album never opens. The Javadoc on the method even describes the inverted behaviour as intended. I will flip the condition so the branch returns only when the call reports false, meaning the camera permission is still outstanding. I will reword the comment to say the method returns after asking for the camera. I am not changing the other branches, which build the same picker.

For the callback, the picked-image handler needs to set imageUri and then call cropImage. So cropImage goes from private to package-private rather than getting a public wrapper. Its fixed cache destination, HomeInteriorCropImage.jpg, stays as it is. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and CAMERA and check that picking actually starts the picker activity. It should also check that a picked file leads to an intent for UCropActivity.